NameFieldAdapter's writeTo and readFrom take their adapters parameter as com.apollographql.apollo3.api.c. That is an unclear type name, and it does not line up with the Apollo API. Both methods should take com.apollographql.apollo3.api.CustomScalarAdapters, as the sibling adapters do, so the class matches SerializedDataAccessor and the codebase builds and reads consistently.

At present, NameFieldAdapter implements SerializedDataAccessor with writeTo(JsonOutput, com.apollographql.apollo3.api.c, Object) and readFrom(JsonInput, com.apollographql.apollo3.api.c). The type "c" is unclear. The sibling adapters (ThemeColorsAdapter, ItemsListAdapter, FlowJsonAdapter, ColorFieldsAdapter and others) are moving to com.apollographql.apollo3.api.CustomScalarAdapters for the same parameter. If this class keeps the old type, its @Override methods probably stop matching the interface, or at best they stay inconsistent with everything around them.

The fix is only the parameter type, written fully qualified in both signatures. I'm keeping it fully qualified because that is what the neighbouring adapters do; I'm not adding an import. The bodies stay as they are. That includes the key-before-value writing and the readFrom loop on selectName index 0, where a repeated key leaves the last value. Other files in the set also change JsonReader$Token to JsonReader.Token and toJson/fromJson to writeTo/readFrom. None of that applies here, though I should still check the rest of the file for the same leftovers. The test to write is that the class compiles against the interface and round-trips a Tariff name.